The file utility class in the util package is named FileUtils2. The trailing "2" says nothing about what the class does and suggests a second or temporary copy. It should be renamed FileUtils so callers such as the flip notification and popup parsers read clearly.

Today the flip parser calls FileUtils2.findExistingFile for two kinds of field. For "flip_f" and "flip_e" it looks for flipFieldName plus an index from 1 to 10. For any other field it looks for the bare field name. Both calls use PushConfig.IMAGE_EXTENSIONS. The popup parser, the AppDataParser base class (readFile) and RequestSender (compressGzip) use the same class. The class comment says its public methods synchronize on the class, so file operations through it run one at a time. That behaviour is fine; only the name is the problem.

I am renaming the class rather than adding a FileUtils wrapper that delegates to it. A wrapper would leave two entry points to the same file helpers. The rename changes no method signatures, so each call site only needs its import and qualifier updated. I still need to search the rest of the project for FileUtils2, and for any existing class already called FileUtils in that package, before the move. The compiler will pin this down: nothing should still reference FileUtils2. Existing tests for image lookup should still pass unchanged, in particular for the missing-image case that throws InvalidArgumentException.